GoOnlineResponse, the plan record filled from JSON, is out of step with the other response classes in this package. It still extends the old base class. Its delegated-property table and its toString depend on small helper routines whose names say nothing about what they do. Its ID field is spelled iD where the sibling classes use id. Bring it in line with the shared base class and the readable style the other responses now use. Gson mapping, equality, hashing, string output and the two Calendar delegates must all behave exactly as before.

Today GoOnlineResponse extends BaseResponse and builds its $$delegatedProperties array through u1.c.a.a.a.s. That helper takes the class, the property name, the getter signature and a flag, and returns a KProperty. toString starts its StringBuilder with u1.c.a.a.a.n and finishes with u1.c.a.a.a.i, which appends roleIDText and the closing parenthesis. What these helpers do can only be inferred from how they are used, and nothing in the package explains their names. The ID is held in a Long called iD under @SerializedName("ID").

The sibling classes I am touching at the same time (FarmerResponse, ExchangeGiftResponse, OrderPromotionResponse) move to BaseEntity. They spell property references as Reflection.property1(new PropertyReference1Impl(...)) and keep the ID in a field named id. Leaving GoOnlineResponse on BaseResponse with the opaque helpers would make it the odd one out, so I switch the superclass to BaseEntity and rewrite those call sites with standard kotlin.jvm.internal and StringBuilder calls. I could keep the helpers and only rename the field, but then the class would still depend on routines whose behaviour nobody can read off their names. That is the thing worth removing.

The delegated-property array has to keep its exact order. Index 0 is expectEndDateCalendar and index 1 is expectStartDateCalendar, and the class comment says the getters read by those indexes. I keep both entries in that order, with the same names, the same getter signatures and the same trailing 0. I also keep the field name $$delegatedProperties here, even though ExchangeGiftResponse is being renamed to delegateProperties. The getters in this class refer to $$delegatedProperties, so renaming it would mean touching them too, and that is not needed for this task.

Renaming iD to id is safe for JSON because Gson reads the key from @SerializedName("ID"), not from the Java field name. The rename still has to reach every reference inside the class: the equals chain, hashCode8 and the toString append. Code elsewhere that reads goOnlineResponse.iD will stop compiling, so I still need to search for those uses. The label text in toString stays ", iD=", which means the string output does not change. For toString, appending roleIDText and then ")" to the same builder gives the same text the helper produced, as far as its arguments suggest.

BaseEntity is the other thing I have to check. If it declares its own id, equals or hashCode, or differs from BaseResponse in some other way that matters to Gson or to callers typed as BaseResponse, the switch could change behaviour. I should look at both base classes and at any code that casts to or accepts BaseResponse before finishing. LazyDelegate, ContractDateProvider and DateFormatSetter are untouched by this work. The two delegates stay transient, so Gson keeps ignoring them.

A test should deserialize a JSON sample that includes "ID" and check that id is filled. It should check that equals and hashCode treat two instances with the same fields as equal and ones that differ only in id as unequal. It should compare the full toString output, including the "iD=" label and the closing parenthesis, against a known string. It should also confirm that getExpectEndDateCalendar and getExpectStartDateCalendar return Calendars built from expectEndDate and expectStartDate, in that pairing and not swapped.